The POI model uses misleading field names. The phone number lives in `iconName`, latitude and longitude in `col`/`row`, the group's category in `zoneId`, and the icon hit box in `minZoom`/`maxZoom`/`priority`/`rank`. Comments have to explain each one. Rename them so the code says what it means, with no change in behaviour.

Today the place detail form builds its "Telefono" button from `place.iconName` and passes the same field to `midlet.callPhone` when "Chiama" fires. A comment has to explain that this field is the number. The parser fills `iconName` from `<tel>`, puts `<lat>` into `col` and `<lon>` into `row`, and the map canvas keeps icon hit boxes in the zoom, priority and rank fields. Nothing is broken. Every reader just has to decode the names. Adding getters with better names would leave the confusing fields in place, so I rename the fields themselves: `phone`, `lat`/`lon`, `categoryId`, and `hitLeft`/`hitTop`/`hitRight`/`hitBottom`.

Every use has to move together: `Poi`, `PoiGroup`, the `MapMetadata` parsing and deserialising, `MapCanvas` drawing and hit testing, this form, and the tests. The serialized field order stays the same, so stored data remains compatible. Tests should keep checking the same values under the new names, for example phone "021600", lat 1600, lon 700 and category 7315.